The onCreateViewHolder switch in GuildAdapter, and the matching one in WallCommentAdapter, inflate each layout into a throwaway local variable. The local is used once and then passed straight to a holder constructor. We want these spots tidied so each case reads as one direct statement, with behaviour left as it is.

Each case in GuildAdapter's view-type switch inflates the layout into a local (header, list) and on the next line hands it to ChatroomViewHolder or GuildViewHolder. The locals do nothing else, so they only add noise. WallCommentAdapter follows the same pattern with htv through htv7 across seven cases, and I plan to clean it up the same way so both adapters match. I could extract a helper, but each case builds a different holder type and some constructors also take postId. Passing the inflate call inline is simpler.

The one thing I have to keep is the inflate arguments. GuildAdapter inflates with a null parent and attachToRoot false, and the comment above that case notes that the root layout_* attributes are therefore not applied. I am not changing that behaviour here; I only move the call inline. WallCommentAdapter keeps passing parent. Nothing beyond layout rendering needs a test. A quick check that each view type still creates its matching holder is enough.